After an iShopChangi account is linked, the saved "last login" email is read from the email text field, not from the email that was actually linked. If the field changes or differs, the wrong email is stored. Response handling also runs the REGISTER_ISC branch as a separate check after the preceding request check. The last-login value should always match the linked account, and each response should be handled by exactly one branch.

When the link call succeeds, the callback logs and saves emailToLink with Prefs.setPrefsIshopAccount and then starts the transaction-history request. Later, onGetPurchasedData stores the last-login email from txtEmail.getText(). That reads whatever the field holds when the async response comes back, which may have been edited or cleared since, so the last-login value and the linked account can diverge. I plan to assign the linked email to impl.emailToLink at link time and have onGetPurchasedData read emailToLink. That keeps the value tied to the request instead of to UI state. I still need to confirm that the field exists on that impl object and is visible from the purchase callback.

Separately, the REGISTER_ISC check follows the closing brace of the previous request-name block as a plain if. It should be an else if so only one branch handles a given requestName. A test should link one email, change the text field before the purchase data arrives, and check that the last-login pref still holds the linked email.